The editor's panels, dialogs and helper code refer to the editing session by many names that it does not answer to. They ask for its handle, page size, selection and document signatures, state cells, tool, text-editing and open/dirty state, undo and redo, and point mapping under their own names. As a result those callers cannot be built against the session, and the features behind them do not work. The session should answer every one of those names with its real state and behaviour, stay consistent as the document changes, and allow other code to extend it.

Today EditSession is a final class with one name for each piece of state. Its handle, pageWidth and pageHeight are plain fields. selectionSig and generation are the signatures. The observable state lives in selectionCount, generationCounter, layoutInfo and shapeDialog. Behaviour comes from drain, createShape, setTool and getTool, close, setCamera, worldAt, serialize, markDirty and markClean. The panels and the rest of the UI were written against a wider vocabulary. They read nativeHandle, width, docHeight, selectionVersion and revision, call refresh(force), commit(force), selectTool, hasSelection or screenToDocument, and they may subclass the session. Nothing answers those names, so the fix is to make the session answer them, not to rewrite every caller.

For methods, the simplest faithful answer is thin delegation. Each alias calls the one real implementation, so behaviour cannot drift. All the boolean-taking post-edit names (f, refresh, setDirty, notifyChanged, commit and the rest) go to drain(force). The tool names go to setTool and getTool. The open-state names go to isOpen. The dirty names go to isDirty, markDirty and markClean. The coordinate names go to worldAt. refresh() with no argument and observeVersions only read the redraw counter, and for observeVersions the generation counter too, so that a composition subscribes. flush and present post the settle task. Where a name maps onto something less obvious, such as isClosed onto canUndoNow, getDocumentUri onto getTitle, or logEvent onto setTool, I want a second look before relying on it.

State is harder. The state cells can simply be extra final references to the same objects, which is safe. selection, selectedItems, items, entries and selectionState point at selectionCount. revision, version, versionState and pageCount point at generationCounter. toolState, measureState and geometryOverride point at layoutInfo. dialogState and dialogRequest point at shapeDialog. Because they are the same instances, they can never disagree. The primitive fields are a different matter. The handle, page size and signatures are copied values, so they go stale unless they are refreshed. I put the copying in one private syncAliases and call it in three places: at the end of the constructor, after close zeroes the handle, and at the end of the update path that publishes the live state. That path is probably the tail of drain. I prefer this over accessor methods because callers read these as fields. Any new place that changes handle, pageWidth, pageHeight, selectionSig or generation also has to call syncAliases.

The edge cases mostly follow from the zero handle after close. undo, redo and the text-insert method x check for a zero handle before they call Engine, and drain only after a real call. isEditingText returns false on a zero handle. It also treats an empty IME state array as not editing, and otherwise checks element 0. selectionSignature and documentSignature read the redraw count first so they stay reactive, then stringify the raw values.

Removing final is required for code that extends the session. The existing methods and all the new ones stay final, so only new members can be added by subclasses, not overrides. Callers elsewhere, such as ToolResults.editResult, keep using the primary names like selectionCount and getUndoLabel, which remain unchanged.

A test should check several things. The aliased cells are identical to their sources. nativeHandle, nativeSessionHandle and b become zero after close. width and docHeight track pageWidth and pageHeight after a drain. undo, redo and text insertion on a closed session do nothing and do not throw. isEditingText is false for a closed session. Each tool alias round-trips through getTool, and isShapeBuilderActive and isNodeEditing follow the tool ids "shapebuilder" and "directselect".